Lazily initialised fields are still cast to a project-specific LazyValue wrapper at their use sites, even though the fields themselves are moving to the standard Kotlin Lazy type. Those casts no longer match the declared types. Use sites should read the lazy value directly so the code compiles and stays consistent.

Right now h_2 fetches the thread-session Method by casting SqliteReflection.threadSessionMethod to core.LazyValue and calling getValue(). The value is then checked for null, and so is its return type. The other places that declare lazy fields are switching to kotlin.Lazy built through LazyKt.lazy, as PoiCacheDatabase_Impl does for its DAO holders. If threadSessionMethod gets the same treatment, a cast to core.LazyValue either fails to compile or throws at runtime. I'd rather drop the cast than swap it for a cast to kotlin.Lazy. If the field is declared with a type that already exposes getValue(), the cast adds nothing. I still need to confirm that SqliteReflection declares threadSessionMethod that way.

Once the cast is gone, the core.LazyValue import is unused and should be removed. WorkerAction needs the same cleanup for registers.holder.range. Nothing else should change: the surrounding try block still treats a null Method, a missing return type, or any reflective failure as a null result. A test should check that the first access runs the initializer exactly once and returns the Method. It should also check that a null lookup still produces null and does not throw.